When a whole hex value such as "#000000" is selected in the wizard's colour hex field and the user pastes or types a full value such as "#FF8000" over it, the field rejects the input. That makes replacing a colour awkward. Input that replaces the selection should be checked against the text that will remain, and a second "#" should still be refused.

Right now `_validateString` in `ColorHexEditor` checks the incoming string against all of `getText()`. That includes any selected characters the string is about to replace. If the whole "#000000" is selected, `hashIndex` still finds the old hash. A pasted "#" at position 0 then passes only because `location` is 0, and the hex digits that follow probably fail the length or hash-related checks further down, since the old characters are still counted. My fix is to validate against the text that will actually remain: take `oldText` up to `offset`, then continue from `getSelectionEnd()`. With no selection, `offset` presumably equals the selection end, so the result is the same as today.

Once the selection is removed, a new gap opens. A "#" pasted at position 0 next to a surviving hash would be accepted, so the hash rule also needs `hashIndex >= 0` to reject it. The chooser's hex editor has the same validation and needs the same two changes. A test should set "#000000" in both fields, select all, and assert that `isOKToPaste` accepts "#FF8000".